In LiveManageActivity, the item-child click handler and the push-config setup hold several single-use local variables. These are templePrefix's intermediate cacheConfig, plus noPoorImg and noPushImg in both orientation branches, and each exists only to be assigned once and read once. This makes the code longer and harder to scan, and the two branches repeat the same noise. The aim is a pure readability cleanup that inlines these values. Behavior must stay exactly the same: the same images are copied, the same paths are set on the push config, and the same prefix is resolved.

Right now the click listener calls CacheUtil.getCacheConfig() and stores the result in cacheConfig. It then reads templePrefixImg through a safe call into templePrefix. cacheConfig is used for nothing else in the lines I have, so I can chain the safe call directly. Before doing that I should confirm that no later branch of the when block refers to cacheConfig. If one does, the inline would break compilation. The nullable result of templePrefix is unchanged either way.

In the push-config setup, both branches of the orientation check copy R.mipmap.background_tui into filesDir under two names. They then build File(filesDir, name).path into noPoorImg and noPushImg and assign those to networkPoorPushImage and pausePushImage. Inlining the File(...).path expressions straight into the assignments removes two throwaway locals per branch. The order is preserved: the copies still run before the paths are computed. The path string does not depend on the file existing anyway.

The two branches are now identical. Collapsing the if/else or pulling the shared part into a helper is tempting, but the condition may matter for future orientation-specific images, and I want to keep this change minimal and obviously behavior-preserving. Nothing else has to change. A test, or a quick manual check, should confirm that networkPoorPushImage and pausePushImage still resolve to the filesDir paths for poor_network_land.png and background_push_land.png in both orientations. It should also confirm that clicking items still picks up the cached template prefix when the cache config is null or present.